The 28-day star shown on a day's detail screen can be off by one when the device's time zone changed its UTC offset between the reference date in 1937 and the chosen date. Vietnam, for instance, was at +8 in 1970 against +7 in 1937. The star should depend only on the calendar date, whatever the zone.

`daysBetween` parses both date strings with a `SimpleDateFormat("dd-MM-yyyy")` that takes the default time zone. It then subtracts the millisecond values, presumably dividing by a day's length. Its own comment admits the offset cancels only when the zone's rules match on both dates. In a zone like Asia/Ho_Chi_Minh, midnight in 1937 sits at +7 and midnight in 1970 at +8. The difference is then an hour short of whole days. If the division truncates, as it probably does, the count drops by one and the star index shifts. Summer time can cause the same drift.

The simplest fix is to pin the formatter to UTC, which has no offset changes, so every parsed date lands on an exact multiple of a day. I prefer that to rounding the quotient, which would hide the problem rather than remove it. Parsing without leading zeros, such as "1-1-1937", still works, and pre-1970 dates stay negative, which the subtraction already handles. I'll update the comment to match. A Robolectric test should set the default zone to Asia/Ho_Chi_Minh, open 1 July 1970 (a Wednesday), and expect a thủy star. It must restore the previous default zone afterwards.